The theme screen, where players pick a background, tube and ball style, is written against a set of unclear single-letter types and methods (k0.r_2, k0.i_2, p0.l_2, e(), c(), d() and so on) instead of the standard libGDX API. The other screens and the main game class are moving to plain libGDX types, so this screen no longer fits with them and is hard to read or maintain. It should use the ordinary libGDX screen, input, batch, texture and viewport types while behaving exactly as it does now.

Today ThemeScreen implements the interfaces k0.r_2 and k0.n_2 and exposes six lifecycle methods named a() through f(). It reaches global services through k0.i_2 fields, draws with com.badlogic.gdx.graphics.g2d.i_2, loads its background as a p0.l_2, and builds its stage on an x0.a_2 viewport. The names say nothing. I can only infer their roles from how they are used: d() builds the stage, e(float) draws each frame, c(int,int) updates the viewport and camera. Neighbouring code is switching to the real libGDX types. MainMenuScreen now extends Game, GameScreen2 and GameScreen implement Screen and InputProcessor, and they call Gdx.app, Gdx.input, Gdx.audio and Gdx.files. ThemeScreen still casts the application listener to h_2 and passes it a GameScreen2, and that will stop lining up once GameScreen2 is a Screen and the listener is a Game.

I'll map each opaque member to its libGDX counterpart based on how it is used. d() becomes show(), e() becomes render(), c() becomes resize(), a() becomes hide() and f() becomes dispose(). The old b() is empty here, and in GameScreen2 the same slot holds the pause logic, so it becomes pause(). Screen also needs resume(), which has no counterpart, so I'll add an empty one. The inner calls follow the same pattern. i_2.g becomes Gdx.gl with glClearColor and glClear. i_2.b becomes Gdx.graphics. batch.v() and d() become begin() and end(), and E(...) becomes draw(...). The camera's a.e and a.f become position.x and position.y, and c() becomes update(). viewport.p becomes update. The input calls i_2.d.h and d(true) become Gdx.input.setInputProcessor and setCatchBackKey. m_2 becomes InputMultiplexer, and the h_2 cast with f(...) becomes Game with setScreen(...).

I'll do a straight rename rather than restructure. I could swap the literal 16384 for GL20.GL_COLOR_BUFFER_BIT and the keycodes 111 and 4 for Input.Keys constants, but that goes beyond the renaming. The existing comments already explain those numbers, so they stay. The frame order also stays as it is: clear to black, draw the background across the full Gdx.graphics window size with the separate batch, then stage.draw(). The camera still centres on designWidth/2 and designHeight/2. The background still comes from GameScreen2.backgroundNames indexed by LevelLayout.modeIndex, and GameScreen2 keeps backgroundNames as an alias of bgImg, so that lookup still resolves.

There are a few edge cases to watch. Every override has to match the real Screen signatures exactly, or @Override will fail, and the missing resume() is the one most easily forgotten. The doc comment on addBgSelectListeners names d() as the place the background is loaded, so it should say show() instead. setCatchBackKey is deprecated in some libGDX releases, so whether it still exists in the version this project builds against needs a look. The InputMultiplexer must keep this screen ahead of the stage, so keyDown still sees Escape and Back first.

Other files have to move together, and most already are. MainMenuScreen must extend Game so that the cast from getApplicationListener() holds, and GameScreen2 must be a Screen so that setScreen accepts it. Any remaining references to the k0, p0 or x0 types elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down the behaviour, not the names. ThemeScreen should be assignable to both Screen and InputProcessor. keyDown with 111 or 4 should switch the game's screen to a GameScreen2 and return false, and any other key should leave the screen alone. After resize with any size, the stage camera's position should sit at half the design width and half the design height.